The product page's click and slider-touch handling is wired through separate listener classes: a touch dispatch listener for the image slider and a shared click listener for the page's buttons and dialogs. Those listeners need to reach the activity's handlers, such as add to basket, favourite, availability switch, packet, expand, FAQ, retry connection, back, vote, comment, installment purchase, and the warranty and login dialog buttons. Today they have no entry points to call. Without them the buttons and slider on this screen do nothing, so users cannot shop or navigate from the page.

At the moment the activity binds some handlers inline in its setup, for example the llExist click that calls sw_exist(). The handler methods themselves already exist: tv_add_bascket, ll_fav, iv_packet, Expand, llFaq, clicktvAll_tryconnection, iv_back, ll_vote, ll_comment, buyInstallment, dismissWarrantyDialog, openLoginFromDialog, cancelLoginDialog and onSliderTouch. What is missing is a set of static entry points with a common shape, taking the activity and the View, or for touch the activity, the item list, the View and the MotionEvent. Listeners like TouchDispatchListener and SingleProductClickListener can then look up and call those entry points without touching the activity's internals. Other screens, Act_InstalmentMethodList for one, follow the same pattern with static onBackClick and onRetryClick.

I prefer thin static forwarders to making each handler public or letting listeners hold direct method references. This keeps the handlers' visibility as it is and gives the dispatch code one shape to work with. Each forwarder only delegates. The try-connection and try-connection-again entry points both go to clicktvAll_tryconnection, because both retry controls do the same thing. The dialog forwarders pass the View through, since dismissWarrantyDialog, openLoginFromDialog and cancelLoginDialog take it. handleTouch returns the boolean from onSliderTouch so the consumed or not-consumed result reaches the touch system unchanged.

The listener classes and the layout wiring still need a look to confirm each view id maps to the right entry point. A test should show that each forwarder calls the matching handler once, that both retry paths trigger the same reload, and that handleTouch returns exactly what onSliderTouch returns.